In the notification settings screen's view setup, the time-synchronization row is looked up with a cast to View. That cast does nothing, and it adds noise and a lint warning. The lookup should be cleaned up, and the screen's behaviour must stay the same.

In the view-binding block, vw_notification_time_synchronization gets its value from findViewById(R.id.vw_notification_time_synchronization) wrapped in a (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs a type inferred from the assignment target, so casting to View changes nothing. The IDE flags it as a redundant cast. The neighbouring casts to ImageView and TextView are different: the field types probably need them, depending on the compile SDK, so I leave those alone rather than widen the cleanup.

The fix is only to drop the (View) cast on that one assignment. The field is presumably declared as View, so the assignment still compiles and the runtime object is the same. Nothing else needs to change. No test is needed beyond checking that the screen still inflates and that the time-synchronization row still responds as before.